The generated `io_realm_kotlin_fields` map in `FeeLocalizationsHolderRealm` does not type-check against its declared type, `Map<String, KMutableProperty1<RealmObject, Any?>>`. The field references have narrower property types. The map should compile cleanly so the Realm model can be built and used.

The companion builds `io_realm_kotlin_fields` with `mapOf`, pairing "lookupId" with `LookupIdFieldRef.instance` and "feeLocalization" with `FeeLocalizationFieldRef.instance`. The declared value type is `KMutableProperty1<RealmObject, Any?>`. Those refs are probably typed against the concrete class and a specific property type. `KMutableProperty1` is invariant in its value type, and probably also in its receiver, so inference cannot widen the pairs to match the declaration. That is why the map is rejected.

The fix I'm choosing is an explicit `as KMutableProperty1<RealmObject, Any?>` on each entry. The same cast goes into `CustomAmountLimitsRealm` for `MinField` and `MaxField`. Retyping the field refs themselves would ripple into whatever else uses them, so a cast at the map is the smaller change. The cast is unchecked in its type arguments, and erasure means only the `KMutableProperty1` type itself is checked at runtime. The real risk is a wrong property being paired with a key, so each key must still match its schema property name. A test should build the holder and confirm that reading and writing through each map entry hits the right field.